The box helpers that the composition lambdas call are split up in a way that no longer fits. The measure-policy lookup and the content-less box composable live apart from the code that restarts a box on recomposition. Everything a box needs should come from one place: its measure policy for a given alignment and propagate-min-constraints setting, the content-less box itself, and its recompose path. The lambdas that build the 64 dp container, the badge and the dialog wrapper should keep their current output. Only where they get these pieces from should change.

Right now LambdaDispatcher gets box behaviour from BoxLayout. It calls BoxLayout.measurePolicy(boxAlignment, false) for the 64 dp sized container and for the badge node. It calls BoxLayout.measurePolicy(boxAlignment, true) for the dialog wrapper, where the semantics lambda is attached before the modifier is materialized. The plain background circle inside the badge comes from BoxLayout.box(modifier, runtime, 0). Every call site then does the same thing: it reads compositeKeyHash, folds it to an int, takes the current local map and sets the node fields.

I am adding a restart lambda for the content-less box. A RestartLambda of kind 1 stores the modifier and the changed bits. When it runs, it re-invokes the same composable with updateChangedFlags(changed | 1), which forces the rerun. That lambda and the first composition must go through one entry point. If they don't, a recomposed circle could come from a different function than the first one. So I am putting the policy lookup and the composable together in BoxPolicies. measurePolicyFor replaces measurePolicy, and BoxLayout(modifier, composer, changed) replaces box. I could keep the old BoxLayout methods as forwarders, but then there would be two names for one thing, and only the restart path would use the new one. Moving all four call sites over keeps it simple.

The arguments stay the same: the same alignment, the same boolean per site, and 0 as the changed value for the badge circle. The change should not alter measurement. I still need to check that measurePolicyFor returns the same policy as before for each alignment and flag. Any caching the old helper did for the default top-start, non-propagating case should carry over, or the badge and the container may start getting new policy instances each time. The other users of BoxLayout.measurePolicy and BoxLayout.box in the project also need a look, so nothing is left calling the old names.

A test should compose the badge, trigger recomposition of the circle and check that it recomposes to the same background colour and shape. It should also confirm that the dialog wrapper still propagates minimum constraints to its child while the 64 dp container does not.